Page changes across the game pass bare integers to GameMain.changePage, such as 2 for the main menu, 5 for gameplay and 8, 9 and 12 for save-score, high-score and share. Nobody can tell where a call leads without looking up the numbering, and a wrong number fails silently. Each page switch should name its destination screen in a readable way.

Right now IGP's back soft key and its key-20 handler both call GameMain.getInstance().changePage(2). The key-20 path changes page only when neither a dialog nor a menu is open, and it always clears Key.keyPressed[20]. That 2 means the main menu only by convention. The same convention is spread through InPause, HighScore, GioiThieu, SplashScreen, SaveScore, InEndGame and ShareGame, and some of their comments even say "page 2" or "page 5". I'm replacing every literal with a named state from a STATE holder in CoreGame, so here that becomes STATE.MAINMENU. I'm also updating the comments that mention page numbers. A rename-only pass is low risk as long as each constant keeps exactly the value the literal had.

The guard conditions, the key-flag clearing and the sound calls next to these switches stay exactly as they are. Whether STATE is a set of int constants or something else, GameMain.changePage needs a look to make sure it still matches. A test should pin down that each STATE constant equals the old number (MAINMENU to 2, GAMEPLAY to 5, SAVESCORE to 8, HIGHSCORE to 9, SHARE to 12). It should also check that back and key 20 on IGP still land on the main menu.